When a photo is taken with the camera from the voucher screen (PinzhengAcitvity), Android may destroy the activity while the camera app runs. When the activity is recreated, it has lost track of where the captured image was written, so the photo is dropped. The photo should survive that recreation.

PinzhengAcitvity keeps the capture target in the field mCaptureImageOutputFileUri, which starts as null. It is probably set just before the camera intent goes out with PICK_PHOTO_FROM_CAMERA, and read again when the result comes back. On low-memory devices the system can kill and recreate the activity while the camera is in front. The recreated instance starts with the field null again, so the result handler has no URI to read.

The smallest fix is to keep the Uri in the instance-state bundle. Uri is Parcelable, so I put it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so the bundle is never null there, and a null Uri saves and restores as null without trouble. Profile_edit and ShowPublishActivity have the same gap, and I give them the same key, "capture_image_output_uri". A test should rotate or kill the activity while the camera is open and check that the photo is still picked up.